In the collection detail list, the "loading" footer asks for the next page every time it is bound. If the list redraws while a page request is still in flight, the same page is requested again. This wastes requests and can duplicate items. Each page should be asked for only once.

Right now the footer branch in the bind code of CollectionDetailAdapter sets the text to R.string.loading and calls listener.onLoadMore() whenever a listener is set. Binding is not a one-off event. Any notify call, scroll-back or layout pass that rebinds the footer while the earlier request is unanswered fires onLoadMore again. I could add a boolean "loading" flag, but then I need to be sure the caller clears it on every path, including failures. I would rather key the guard on gameList.size() at the moment of asking. Once a page arrives, the list grows, the size differs, and the next bind asks again without any reset. If a request returns nothing, the size stays the same and we won't re-ask.

That's where setLoadEnd comes in. It resets the marker to -1, which also covers reloads such as a sort change, probably going through that method. A test should bind the footer twice at the same list size and expect one onLoadMore, then grow the list and expect a second call.